The collage save screen no longer compiles against the rest of the project. The app has moved to AndroidX, the save layout was renamed, and the analytics tracker enum on Controller was renamed. SaveActivity needs to build and behave as before: fullscreen, screen kept on, "Save Screen" view reported.

SaveActivity extends FragmentActivity and still imports FragmentActivity and FragmentManager from the old android.support.v4.app packages. Other screens have already moved to androidx.fragment.app, so this file probably breaks the build once the support library is dropped. It also inflates R.layout.activity_save, but the collage save layout now goes by collage_activity_save. And it asks Controller.getTracker for Controller.TrackerName.APP_TRACKER. The rewritten Controller declares the enum as TrackerId, so that reference no longer resolves.

The fix is to follow the renames rather than keep compatibility aliases. I'll switch both imports to androidx.fragment.app, point setContentView at collage_activity_save, and use TrackerId.APP_TRACKER, as the other screens do. The fullscreen flags, keep-screen-on flag and "Save Screen" tracking stay the same. I still need to check that collage_activity_save has every view ID this activity looks up. A check should confirm that the activity builds, inflates its layout and sends the screen view.